The BestPay payment screen builds its form body by pasting every order field directly between the "&" and "=" separators. When a value contains characters with meaning in a form body, the body no longer says what the order says. Values such as the return URLs, the MAC, the split details or a Chinese product description can break it: the cashier page gets shifted, cut or extra fields and the payment fails or goes wrong. Every field should reach the cashier exactly as it appears on the order, whatever characters it holds.

Right now getPostData reads the BestPayInfo parcelable from the intent and joins about twenty fields into one "name=value&name=value" string. It starts with payweburl and then adds MERCHANTID, ORDERSEQ, the amounts, MERCHANTURL, BACKMERCHANTURL, PRODUCTDESC, MAC, DIVDETAILS, CLIENTIP and TIMESTAMP. Each value goes in raw. The string is then probably handed to the WebView as a form body, and the loaded page or the gateway splits it back into fields.

The cause is plain. The receiver decodes the body as form-urlencoded data. So an "&" inside a value starts a new field, an "=" moves the split point, a "+" becomes a space, and a "%" starts an escape. Non-ASCII text is sent in an encoding the receiver may not expect. The two merchant URLs almost surely carry ":", "/", and often "?" and "&" from their own query strings. A signature in MAC may well hold "+" or "=". PRODUCTDESC may be Chinese. Any of these corrupts the body. A damaged MAC or amount is the likely reason the pay step is refused. The payweburl value is a field in the same body, so it needs the same treatment.

I will wrap each value, payweburl included, in Uri.encode and leave the field names and their order as they are. Uri.encode uses UTF-8 and percent-escapes everything except letters, digits and the characters _-!.~'()*, so spaces come out as %20 and not "+". A form decoder reads both as a space. I prefer it to java.net.URLEncoder because URLEncoder needs a charset argument and throws a checked exception. Inside this string expression that would mean a try/catch or a helper for no real gain. The only new import is android.net.Uri. Building the body with a Uri.Builder and taking its encoded query was an option, but it changes more code than the problem needs. Keeping the hand-written join keeps the field list easy to compare against the gateway's specification.

On edge cases: Uri.encode probably returns null for a null input. If so, a missing field still becomes the text "null", as it does today, so behaviour for absent fields stays the same. That is worth a check against what the gateway expects, but I am not changing it here. Values that are already plain ASCII digits or letters, such as amounts, dates and IDs, come out unchanged. For them the body stays byte-for-byte the same. Any value that arrives already percent-encoded from the server would now be encoded twice. I still need to look at how the server fills these fields, especially the URLs and MAC, to rule that out.

Nothing else in this class seems to need changes. The page or script that consumes the body still needs a look to confirm it decodes form data and does not expect raw values. If it read the old raw values with its own parsing, it would now see escapes.

A test should build a BestPayInfo whose MERCHANTURL has a query string with "&" and "=", whose MAC has "+" and "=", and whose PRODUCTDESC is Chinese text. It should start the activity and capture the body it produces. It should then split the body on "&" and "=" and URL-decode each part. That yields exactly the expected field names in order, each with its original value unchanged, and no extra or missing fields. A plain ASCII case should confirm that simple values are left as they were.